The flight-info view holders, starting with the charter result holder, call setVisibility with raw integers such as 0 and 8. Readers need comments to learn that 0 means visible and 8 means gone. That is easy to misread, and a wrong digit would quietly change what the list shows. Each visibility call should state its intent by name, and the comments that only decode these numbers should go. Behaviour must stay exactly the same.

In the charter result holder, the departure view is made visible with setVisibility(0) when a route badge is present. The fuel-stop branch then swaps two views with setVisibility(0) and setVisibility(8). With a positive fuelStops count, fuelStopView is shown and seats is hidden. Otherwise the reverse happens and seats gets the above-price text. A comment above that branch explains that VISIBLE is 0 and GONE is 8. That explanation is the symptom: the numbers carry no meaning on their own.

My plan is to use View.VISIBLE and View.GONE, which means importing android.view.View here. These constants have the same values, so the branches behave as before, including fuelStops of zero or less landing in the else branch. I'll shorten the comment so it keeps the show/hide rule and drops the numeric decoding. I'm not introducing helpers such as a boolean-to-visibility extension. Swapping in the constants keeps each call site recognisable, and it needs no shared utility across Java and Kotlin holders. I'll leave the one-stop versus multi-stop string selection untouched.

The same pattern appears in the deal note, divider, flight route, declining offer and seat selector holders, and in the liveness debug overlay. Each gets the same treatment, along with the comments that only decoded 0 and 8. Other files probably have it too, so I'll search for setVisibility with a literal argument.

A test should bind a charter with zero, one and several fuel stops. It should check that fuelStopView and seats each end up VISIBLE or GONE as before, and that departureView is VISIBLE when a route badge exists.